The quad article preview page no longer matches the shared article item components. Their parameters have been renamed, and a duplicate local article model sits in this file. The page needs to compile against the current components again and to stop keeping its own copy of the data model.

QuadArticlePageView currently passes `summary` and `source` to ArticleTopImageItem and ArticleNormalItem. The item components have moved to a `description`/`sectionName` vocabulary. ArticleTopImageItem now forwards `description` and `sectionName = source` into ArticleTextColumn, so it probably still takes `source` itself. ArticleNormalItem probably now expects `sectionName` directly. I'll update the call sites to match those signatures: `description = article.summary` for both items, `sectionName = article.source` for the normal item, and `source` kept for the top item.

The file also declares its own `DemoArticle` data class, which duplicates a shared model. I'll delete it and rely on the shared definition. I still need to confirm that definition exists with the same fields (id, title, summary, source, timeText, likes, thumbnailUrl) and is imported here.

A compile check plus rendering the preview should be enough. The first item should render in the top style and the rest in the normal style, with the section name showing alongside the relative time.